The tests for MultiRoleHolder have grown noisy and brittle, and they are hard to read and extend. Setup is spread across shared fields and a helper that rebuilds the process list on every importance change. Test names are long sentences. Several assertions pin details the tests do not care about: a non-null cursor from the font query, the exact order of billing receiver calls, and a Kotlin name mapping for Integer. The EditText case sits alone at the end. I want short, self-contained tests, one per role, that still cover the same behaviour without incidental assumptions.

Right now the class builds a SessionTracker and a MultiRoleHolder as instance fields, so every test pays for a session holder, even the ones that never use it. The session test changes process importance through setImportance, which builds a fresh RunningAppProcessInfo and hands a new list to the shadow ActivityManager each time. The process list is also empty when the holder is built, because the fields are created before any test code runs. I would rather the session test own its tracker, register one process entry up front, build the holder afterwards, and then just set importance on that same entry to 400 and later 100. That relies on the shadow keeping the list I pass in rather than copying it, which I need to confirm. If it copies, the 400 and 100 steps would stop meaning anything.

The test names read like specs. I'll shorten them to the role under test: session, consentState, errorEvent, fontQuery, contentInfo, windowInsets, tabClick, billingResult, adQuery, viewModel, plainHolders, transportGraph. The standalone EditText test is just another trivial holder, so I'll fold it into plainHolders next to the unmodifiable-set check. The long list of single static imports from Assert becomes a wildcard, since assertArrayEquals joins the others. I'll drop the blank lines between import groups while I'm there. I'll add one comment on onWorker saying session calls belong on a worker thread, one on the pending session starting at the next foreground call, and one on resolveAll explaining that it walks every reachable provider and that an unbound delegate throws.

For the font query, what matters is the selection string the holder sends, "query = ?Sans", and that close releases the ContentProviderClient. Returning a MatrixCursor and asserting non-null tests the fake provider more than the holder. So FontProvider.query can return null, MatrixCursor goes from the imports, and the test calls holder.query without checking the result.

In tabClick I want to show that the holder reads the pager when the click happens, not when it is built. I'll build the holder around a bare RequestContext and then set pager on the payload through the holder. The old test set the pager before construction, which can't catch a holder that copies the reference early.

For billing, a list gathering code and response pairs ties the test to call order. An int array indexed by result code, filled with -1, with response codes 0 and 1, states it more directly. Each call puts its RESPONSE_CODE at the slot for its code, and assertArrayEquals checks {0, 1}. The codes have to stay inside the array's two slots, so 3 becomes 1. The log count and the isFinishing checks stay as they are.

In viewModel I'll drop the Integer lookup and its "kotlin.Int" key. The test should cover the Kotlin name mapping for the model class, int arrays and object arrays, plus refusing anonymous local classes. Using getClass().getName() avoids hardcoding the test class name. Other test files are being reworked alongside this one. MainActionsTest gets a message-matching dialog lookup and idles the looper after button presses, and PremiumPurchaseTest and MainScreenTest also idle after clicks. Nothing in this file depends on those. I'll run the whole class to make sure each test stands alone now that the shared fields are gone.